The enter-passcode fragment no longer fits the code around it and does not build. It imports helpers and a side-effect type that the rest of the passcode feature does not use, it passes argument names that the enter-passcode screen no longer takes, and it sets its composition strategy through an unclear reference. A wrong passcode should clear the field and shake it, as the reset flow already does, and system back should reach the view model. The fragment should use the same shake state, back handling and screen API as the reset-passcode fragment.

Today the fragment builds a ComposeView and uses rememberPasscodeEffects for the effect holder. It plays the effect only when the side effect is EnterPasscodeSideEffect.PlayPasscodeEffect. It passes passcodePresentation, passcodeEffects, onBackPressed and onPasscodeChanged to EnterPasscodeScreen, and it registers system back with doOnBackPressed. The composition strategy is set with t3_2.a_2, a name whose meaning is unclear. The class extends BaseFragment but has no import for it.

The enter-passcode screen now takes passcode, shakeState, onNavigationClick and onPasscodeChange, and it drives a PasscodeInput with the shake modifier from the shake package. The error path in ShowPasscodeErrorLambda clears the passcode and then posts PasscodeEvent.PasscodeEventIdle. The fragment filters on a different type, so it would probably never react to a wrong passcode. I will match on PasscodeEvent.PasscodeEventIdle and call play() on a state from rememberShakeState. ResetPasscodeContent also calls play() on a state from rememberShakeState, though it matches on ResetPasscodeEffectNone, so both flows shake in the same way. I will keep the state remembered so the collector still plays on the same instance across recomposition.

For the composition strategy I will name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed outright, since it ties disposal to the fragment's view lifecycle. For back handling I will use addBackPressedCallback from app.extensions, which the reset fragment is also switching to, and add the app.hilt.BaseFragment import. onForgotPasscode and onPasscodeFill keep their names and their view model bindings, and back still calls viewModel.onBackPressed.

Other places need a look too. The PasscodeScreens preview has to use the new argument names. Any remaining references to rememberPasscodeEffects or EnterPasscodeSideEffect should be checked and removed. The view model side needs checking so the enter flow really posts PasscodeEvent through showPasscodeError. A test should pin down two things: a wrong passcode leaves the passcode empty before PasscodeEventIdle arrives, and that event triggers a single play on the shake state. It should also confirm that system back calls onBackPressed.